Every request method in the server-list business class builds its endpoint from a literal path string typed inline, and the other business classes do the same. The mail list path is written out twice in this class alone, and nothing connects one copy to the other or gives a single view of what the app calls. When the backend renames or versions an endpoint, someone has to hunt through every class and hope no copy is missed. The goal is one shared place that names each endpoint path, used by all request code. Every request must keep hitting exactly the same path it does today.

Today ServerListBiz calls doPost with inline strings: "/v_1_app/service/getAllServiceCategoryList" for the full service list, "/v_1_app/service/serviceCategoryPackageList" for the paged category list, "/v_1_app/Mail/getList" in two separate methods (one of them adds an optional "category" field), "/v_1_app/Mail/list" for the mail category list, "/v_1_app/service/servicePackage" and "/v_1_app/service/packageServiceContent". The parameters, response classes and the null-params case for the full list are all fine. The only problem is where the path text lives.

The root need is duplication with no single reference. The "/v_1_app" prefix is repeated in every call, and MessageBiz, RoomInforBiz, ServiceMessageBiz, RentMeetingBiz and UserBiz repeat the same pattern for their own endpoints. I will move every path into one constants class, HttpConstants in the constants package, and have each biz class import it and pass a named constant such as URL_MAIL_LIST, URL_GET_ALL_SERVER_LIST or URL_SERVICE_PACKAGESERVICECONTENT. Both mail list methods then point at the one URL_MAIL_LIST, so they cannot drift apart. I considered giving each biz class its own private static finals, but that keeps the paths scattered and does nothing to stop two classes from disagreeing. Changing doPost to add the "/v_1_app" prefix itself would shorten the strings, but it alters what HttpBizBase does for every caller, and that is a larger change than naming the paths.

The main edge case is exact string equality. doPost probably joins the path onto a base address, so each constant has to match its old literal character for character, including case ("Mail" against "service", "Reservemeetingroom" against "Leasemeetingroom"). In RentMeetingBiz several old paths end with a trailing "?", for example "/v_1_app/Reservemeetingroom/getMeetingRoomInfo?". Whether that "?" stays in the constant needs a look at how doPost builds a POST request; the safe choice is to keep the value identical to the old literal. The constant names also have to stay unique even where two endpoints sound alike, such as URL_MAIL_LIST and URL_MAIL_CATEGORY_LIST, or URL_HOME_NOREADMAIL and URL_HOME_NOREADMESSAGE.

Beyond this file, every biz class that posts needs its literals swapped and the import added. UserBiz may already import the constants, so I should check that rather than add a duplicate import. The constants class must hold every name these classes use, including the login, password, nickname and auth-code paths and the meeting-room ones. It is worth a search for any remaining "/v_1_app" literals in callers I have not touched.

A test should pin each public biz method to the path it sent before. Stub or intercept doPost, call getAllServicesList, the two mail list methods, the category list and the package methods, and assert the exact path string, the response class and the parameter names. That way a typo in one constant value shows up right away instead of as a runtime 404.